Inflating the theme list items with data binding does not work. DataBindingUtil gets no binding back for the item_mixed_theme_view and item_theme_native_ad_view layouts, because the mapper does not recognise them. Theme rows and theme native-ad rows need their bindings so the theme screen can show and bind its items.

DataBinderMapperImpl acts as the lookup DataBindingUtil uses to turn an inflated layout into its binding class. It switches on the layout id and returns a binding for a few known layouts, such as item_mixed_view and item_mixed_native_ad_view. For any other id it falls through to null. The theme layouts item_mixed_theme_view and item_theme_native_ad_view are missing from that switch. So any adapter that inflates them through data binding gets null back, and it probably crashes or shows an empty row. The fix is to add one case per layout, returning SoundItemBinding2 for the theme item and SoundRowBindingImpl for the theme ad row, each built from the component and view, and to import both classes.

The names SoundItemBinding2 and SoundRowBindingImpl are unclear and do not follow the layout names. I still need to check that they really bind these layouts' views. That means each constructor should match the (component, view) form and find the views it expects. The R.layout ids also have to exist. A test should inflate both layouts through DataBindingUtil and assert that it gets a non-null binding of the expected class. It should also check that the existing mixed layouts still map as before.